Every fragment and dialog fragment that supplies its own Toothpick injector repeats the same boilerplate. It keeps a private injector field and adds a one-line getInjector() override that returns it. We want the base fragments to declare the injector so subclasses provide it directly. That cuts duplicated code and makes the contract clearer.

Right now AuditTicketFragment builds its ToothpickInjector in a private property. The builder binds the lawyer ticket id and related ids as PrimitiveWrapper under named qualifiers. A separate getInjector() override then hands that property to BaseMvpFragment. The same pattern appears in many fragments across the project. Once the base classes (BaseMvpFragment and BaseMvpDialogFragment) expose injector as an overridable property, each subclass can override the property itself and drop the getter function. TicketSelectDialogFragment keeps a differently named field, so it overrides with a custom getter that delegates to it.

The ordering constraint the comments stress must still hold. The module reads ids from arguments, so it must not be built before the arguments are set. I need to check how the base class reads the property. It should be read lazily at scope creation, not during construction. Otherwise the initializer would run too early. A test should confirm the presenter still receives the bound ids through its named qualifiers.